The shared SOAP/screen helper class in androidx.fragment.app is called s_2, and its methods have single-letter names like h, r and u. Call sites such as the site validation listener read as noise. Give the class and its methods descriptive names so the screens and tasks stay readable and maintainable, with no change in behaviour.

Today SiteValidateListener.send builds a ClientSiteTask and pulls the address, postal code and city through s_2.h, which just returns a field's text as typed, untrimmed. The name field is trimmed inline, but the helper-based fields are not. The helper class has doc comments explaining each method except m, yet callers only see cryptic letters. Adding wrapper methods with good names next to the old ones would leave two spellings around, so I'd rather rename the class and its methods in place: h to textOf, r to addInts, u to addId, f to getInt, p to getText, m to concat.

Every caller has to switch its import and calls together. That includes SiteAddActivity, ActionClickListener, ScreenActionListener, and probably the SOAP tasks and reply parsers using the other methods, which still need a check. Behaviour must not change: textOf must keep returning untrimmed text, so any test should pin that whitespace survives into the ClientSiteTask arguments exactly as before.